The restart lambda for the settings item card declares its icon, click callback and composer with different types than ProfileComposablesKt.settingsItemCard expects, so the two do not line up. The lambda should hold and pass exactly the types the card takes, so recomposition can call it again.

ComposableRestartLambda has a kind-1 constructor that stores an ItemIcon and an ActionCallback. When invoked, it casts its owner and state fields to those types and passes the raw Composer to settingsItemCard. The card's signature probably takes t1.f_2 for the icon, n6.a_2 for the click and U0.s_2 for the composer. If so, the captured types no longer match, and the restart call fails on types. Other restart blocks are being moved the same way. ParamComposableAdapter now takes n6.a_2, and the chip and meal lambdas now hold a plain Function0 and cast to n6.a_2 at the call site.

I'll change the kind-1 constructor to take t1.f_2 and n6.a_2, and make the invoke casts match. The composer gets cast to U0.s_2 instead of being passed as a raw Composer. I'm also adding the ui.ModifierCompanion import. I still need to check that the other constructor and its kind keep compiling. A test should recompose a settings item card and confirm that the restart lambda calls settingsItemCard with the same icon, label, description and callback, with the changed flags passed through updateChangedFlags(changed | 1).